ValueSharedPreferences relies on a shared wrapper class, DispatchRunnable, called with a numeric code, to queue its final commit when a widget preference set is torn down. That indirection hides what actually runs. The queued work should be readable right where it is scheduled, without the wrapper import.

When a widget preference object is destroyed, the code takes a string snapshot of widgetSp and queues an IO task. The task is a DispatchRunnable built from the code 1, widgetSp and that snapshot. Then widgetSp.clear() runs right away. The comment says the snapshot comes before clear() so the queued task still has the entries. The numeric code makes the reader go elsewhere to learn what happens, which is probably the final commit. So I'm replacing it with a lambda that calls commitFinal(widgetSp, str) directly. That matches how EngineUtil is moving its wrapper runnables to lambdas.

The snapshot variable str is captured before clear(), so the ordering the comment relies on stays the same. widgetSp must be effectively final for the capture, and that needs a check. commitFinal has to exist and be reachable from this class with those argument types. I also need to confirm the wrapper's code 1 really meant this commit. Once the lambda is in, the DispatchRunnable import goes. A test should check that, after destroy, the queued task still writes the entries even though clear() ran first.